The upload queue's Groundy callbacks (progress, start, success, failure) pick out the task id and progress values with hand-typed string keys copied from the library's internals. If Groundy ever renames those keys, or one is mistyped, the callbacks silently receive wrong or default values and the compiler gives no warning. The callbacks should refer to the library's own published key names, so the binding stays correct and stays checked against the library.

Right now onTaskProgress, onTaskStart, onTaskSuccess and onTaskFailure in UploadQueue each annotate a parameter with @Param and a raw string literal, either "com.telly.groundy.key.PROGRESS" or "com.telly.groundy.key.TASK_ID". These match Groundy's internal extra names today, but only by coincidence of copying. A typo or a library upgrade that changes the key would not fail to compile. Groundy probably then delivers a default value for the missing key, such as 0 for progress or the id, and nothing complains. Our own keys (UploadTask.KEY_INDEX, KEY_PHOTO_UUID, KEY_POST, KEY_EXCEPTION) are already constants, so the Groundy ones are the odd ones out.

The fix is to replace the literals with Groundy.PROGRESS and Groundy.TASK_ID. Annotation values have to be compile-time constants, so I still need to confirm these are public static final String fields on Groundy and add or check the import. Defining our own constants that duplicate the strings would only move the fragility elsewhere, so that is not an option. The callback bodies do not change, only the annotation arguments. A test should start an UploadTask through the queue and assert that the start, success and failure callbacks get the real task id and that onTaskProgress receives the reported progress value, not a default.